The TV browse test for the personal-info card (T17) only checks that the info page opens and lists the week's play log. It never covers the real-name state on the my tab. When real-name checking is switched on and the user has not verified, the my tab should say "未实名认证", and nothing confirms it does. The info page's "时长明细" heading is also unchecked. Extend T17 to cover both. The unverified result must not carry over into later tests, so each test still starts from a clean my tab.

Today T17 answers GetUserTimeLogs with one row for "星际远征" and logs in by QR code. It opens the my tab, clicks card_person_info, and builds the GmMcTabFragementActivity it starts. It then waits for the game name and asserts that "个人信息" is among the texts. The my tab probably asks /v1/indexconfig/detail whether real-name checking is on and /v1/childguard/JudgeLogin whether the user has verified. The test server answers neither path in the shared setup, so the real-name label is never exercised. For other tests, those calls probably fall through to whatever an unanswered path returns.

For T17 I make the server say that checking is on and the user is not verified. The indexconfig answer is iStatus 1, with szContent carrying a realNameAuth entry at iStatus 1. szContent is a JSON string nested inside the JSON reply, so its quotes need a second level of escaping, and I have to write it carefully. The JudgeLogin answer carries one instruction of type 3 with ruleFamily "xg_smrz" and a url. These are the fields the my tab most likely keys on, but I still need to check the parsing code to confirm it. The requests are asynchronous, so I wait with TvTestServer.await until withText finds "未实名认证" in the tab's view, rather than asserting straight away. After that the existing flow continues. The final check becomes containsAll of "个人信息" and "时长明细", so the info page's time-log heading is pinned as well as its title.

The shared state is the main risk. The verified result lives in VerifiedLiveData.get(), which looks process-wide. If T17 leaves "not verified" in it, the next test's my tab would pick it up and show the label. The setup already resets other singletons, such as ConfigModule's menu switches and the cached sound flag. So I set VerifiedLiveData.get().setValue(null) there too, next to those resets, instead of cleaning up at the end of T17, which would be skipped if T17 fails partway through. This needs the VerifiedLiveData import.

For the same reason I add "/v1/indexconfig/detail" and "/v1/childguard/JudgeLogin" to the setup loop that answers paths with a bare errCode 0. Every other test then gets a plain empty answer, most likely one that switches the real-name feature off. T17 overrides both answers inside its own body, the same way it already overrides GetUserTimeLogs.

The test now pins three things. The my tab shows "未实名认证" when the server reports checking on and the user unverified. The personal-info card still leads to GmMcTabFragementActivity. That page shows the play-log row along with both "个人信息" and "时长明细". Other tests keep passing only if the setup reset and the default answers hold, so a leak would show up as a stray label in a later test.